The home screen's pie chart of today's orders can't be trusted to tell statuses apart or show clean counts. Each status (Confirm, In Progress, Delivered, Cancel, Pending) should always get the same legend colour, in a fixed order, and slices should show whole-number counts such as "2" rather than decimals. The home screen test currently only checks that the chart is visible. It should also check what the chart actually draws, so that a change to the chart setup cannot quietly break colours, labels or number formatting.

The home test seeds some orders, waits 500 ms on the main looper, then checks that the pie chart is visible and the "no orders today" text is gone. Nothing checks the content. The colours, legend order and value formatting all come from the chart setup in the home activity. That setup is what I'm fixing, so it needs a test that looks at the rendered output.

I could read the chart's PieData and compare entries and dataset colours, but that skips the value formatter and the legend, which are exactly what users see. Instead I draw the chart onto a Canvas subclass backed by a bitmap of the chart's width and height. The subclass overrides drawRect to remember the colour of the legend square, with alpha masked so it formats as #RRGGBB. It overrides drawText to record each string, prefixed by the colour of the square drawn just before it, and then clears that colour. Legend labels come out tagged with their colour and slice values come out bare, as one ordered list that is easy to read in a failure.

There are edge cases to handle. The chart must already be laid out after the looper idle, or createBitmap fails on a zero size. I still need to confirm the chart library draws text through drawText(String, float, float, Paint) and legend squares through drawRect with four floats and a Paint. Pending has a legend entry but probably a zero count, so it should draw no slice value. That is why the test expects five labels but only four values, "2", "1", "1", "1". The test should pin down the exact colour, label order and integer values.